On the Pulse screen, tapping a bucket or a task does nothing visible. The selection never leads to the bucket's task list or to the follow-up screen for that task. Opening the app from a link that points at a specific bucket or task also just lands on Pulse. The wanted behaviour is this. Choosing a bucket shows its screen over the tabs. Choosing a task shows its follow-up screen. Back returns to Pulse with its lists intact. A link that targets an item opens that item directly. Without this, users cannot act on what Pulse surfaces.

Today the Pulse fragment observes the completed task, the updated task, the bucket list and the task list from the shared pulse view model. It uses these to fill and patch its two adapters, end the refresh spinner and show or hide the task list. Nothing observes a bucket or task selection, so a selection made in the view model has no visible effect here. The activity's intent data is never looked at either, so a link into the app cannot reach a particular item. The view model now appears to expose its streams through getter functions rather than properties, probably alongside other changes to it. The adapters likewise take their items through an assignable items property instead of a setter. I need to move every observer in this fragment over to getCompletedTask, getUpdatedTask, getBuckets and getTasks, and assign to items. BucketFragment, FollowUpLaterActivity and FollowUpNowFragment need the same kind of switch.

For the missing behaviour, I want Pulse to react to getSelectedBucket and getSelectedTask by asking the host activity to show the right screen in its second container. The screen is added on top with a back-stack entry rather than replacing anything, so Pulse's lists and scroll state survive, and back pops to them. BucketFragment can be created without arguments. It already reads the bucket from the shared view model's selected bucket, and its comment says a bucket must be emitted before task events arrive. Opening it only after a selection keeps that ordering. The follow-up screen needs the task itself, so it gets the emitted item. For links, I pass the activity intent's data, when there is any, to the view model. The view model turns it into a selection, and the same observers then open the screen, so there is a single path for taps and links.

Some things need care. The cast to MainActivity assumes Pulse is only ever hosted there. The second container is reached through a nullable binding field, so I should check that every layout variant of the main activity has it. Selection LiveData is probably sticky, so I must check how the view model emits it. Otherwise a rebuilt Pulse view, after rotation or returning from the back stack, could re-open the last bucket or task. The same goes for the intent data, which onViewCreated would read again on every rebuild unless it is consumed.

Beyond the getter renames in the other fragments and the activity, MainActivity needs a way for a fragment to show a screen in its second container with back-stack behaviour. It currently only has the logout constant in its companion.

Tests should check the following. A bucket selection puts BucketFragment in the second container with one back-stack entry. A task selection opens the follow-up screen for exactly that task. Pressing back returns to Pulse with its items unchanged. An intent carrying item data opens that item. An intent without data opens nothing. A configuration change does not open a second copy of the screen.